The shared base library has renamed several helpers and moved the web-reload event, and the call-web presenter still uses the old names. It calls the old file-logging method, the old Chinese-language check and the old reload event type from `app.state`, so it no longer builds against the current library. Please bring the presenter in line with the library as it is now, as the conference callbacks and settings screen already have been. Behaviour must not change: the same page language choice, the same reload on request, and the same log messages written to the persistent log.

The presenter drives the meeting page in a WebView. It decides the page language with `isChinese()`, sending "zh-CN" when that is true and "en-US" otherwise, in the participant info passed to the page. It subscribes on RxBus to `ReloadWebEvent` from `app.state` and reloads the WebView on the main thread. It writes diagnostics through `LogUtil.f` in several places: the error consumer of a subscription, `dealError2`, the invalid-argument branch of `callJsFunction`, `sendCallParticipant`, the phone room status sender, and the JavaScript-interface methods `phoneMeetEnd` and `getCloudVRoomStatus`.

The base library now exposes these under different names. The persistent logger is `LogUtil.writeLog`. The locale check is `isChineseLocale` in `com.cc.baselibrary.util`. The reload event is `WebRefresh` in `com.cc.baselibrary.bean`. The sibling callbacks (`JoinCallback`, `TrackOffCallback`, `SubscribeCallback`) and `MtAdapterTools` are being moved to `writeLog` in the same sweep, and `ConferenceState` is now imported from `conference.ui` there too. So this file is one of several call sites that have to follow the rename. It is not a place to add anything new.

I could add forwarding aliases in the library so old callers keep compiling. But that leaves two names for each thing, and the other files are already being moved to the new names. So I am renaming in place. Each `LogUtil.f(tag, msg)` becomes `LogUtil.writeLog(tag, msg)` with the same arguments. I am not switching any of them to a debug-level method. These messages record failures and JavaScript traffic that we want in the written log, and the `LogUtil.m` to `LogUtil.d` change in `MtAdapterTools` is a separate mapping that does not apply here. I am also updating the comment above the language check so it names `isChineseLocale`, which keeps the comment accurate.

Some edge cases need care. `dealError2` builds its message from `Thread.currentThread().stackTrace[4]`. That string is evaluated before the logger is called, so renaming the logger does not shift the frame being read. The message passed from the error consumer is `it.message`, which may be null. `writeLog` needs to accept a nullable message the way `f` did, and I should confirm its signature. The reload subscription is only useful if whoever requests a reload now posts `WebRefresh`. If any publisher still posts the old type, the WebView would silently stop reloading. I need to check every `RxBus` post of the reload event across the project before relying on this.

Beyond this file, any other users of `LogUtil.f`, `isChinese` or `ReloadWebEvent` need the same treatment. The settings screen's event and extension imports are already being moved separately. I should search the project for the old names once I am done, so nothing is left pointing at them.

A test should check three things. First, posting `WebRefresh` on `RxBus` causes exactly one `webView.reload()` on the main thread. Second, the participant info sent to the page carries "zh-CN" under a Chinese locale and "en-US" otherwise. Third, the invalid-JSON path in `callJsFunction` still logs through `writeLog` and returns without evaluating any script. A compile of the module against the current base library is the first gate.